An admin pushing an article can already send a notification to a single user right away, and that path is covered end to end. The "push later" path is not. An admin should be able to pick a date and a time, confirm, and reach the flow's finished screen. The message must then stay out of the recipient's notifications until that moment comes, instead of appearing at once. Without this, an admin can't trust a scheduled push to wait, and a user may get a "tomorrow at nine" message today.

The existing job 35 test drives the push flow from an article share. It opens AdminPushFlowActivity, chooses the single-user option, ticks Omar Haddad, writes a message, taps the push-now button and then doneNow, and checks that state.json holds the text. A refused push has its own test. Nothing exercises btn_push_later, so the scheduling screen, its date and time pickers, and the promise that a scheduled message is held back are all unchecked. I'll add a scenario that follows the same steps up to the send choice, then goes the "later" way.

The hard part is driving the pickers under Robolectric. Tapping tl_push_date should show a DialogFragment tagged "datePicker". I can fetch it from supportFragmentManager and cast requireDialog() to DatePickerDialog. The time picker probably isn't opened through a tagged fragment the same way, so I'll take ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. This matches how the screen seems to open each picker, but I still need to confirm it in the fragment code. If the time field really uses a tagged fragment too, I'd switch to the same lookup I use for the date. In both cases I set the value with updateDate or updateTime and press BUTTON_POSITIVE, the way a user would. I won't write the fields directly, because the point is to test the screen's picker listeners.

For the chosen moment, tomorrow at 09:00 from Calendar.getInstance() keeps the time in the future whenever the test runs. Adding a day with DAY_OF_MONTH rolls the month and year over correctly. It also avoids any edge case where "today at a later hour" has already passed near midnight. After confirming, show(push, "admin-push-later") records the screen, and tapping done should end on AdminPushMessageFlowFinishedFragment. I wait for that with idleUntil because the send is probably asynchronous.

The real behaviour to pin down is the negative one. I'll sign Omar in through users/google to get a token, call users/notifications with it, and assert the message text is absent. This needs new imports: the dialog classes, DialogInterface, DialogFragment, Calendar, ShadowDialog and assertFalse. It also depends on the backend actually honouring the scheduled time rather than delivering at once. That needs a check on the server side, which may have to change for the test to pass. A follow-up could advance time and assert the message does appear, but for now I only pin down that it waits.